The data repository and the screens around it use names that are hard to read and follow. The app context is fetched through a one-letter accessor, App.a(), and the query helpers are named getByType, getByDynasty and getByWriter. A helper named for "writer" actually matches the zuozhe column, and one named for "type" does a substring match. Readers have to open each method to learn what it does. The wanted outcome is clear, descriptive names for the context accessor and the query helpers, with unchanged behaviour, so that the code reads consistently and is easier to maintain.

Every static helper in DataRepository does the same thing. It creates a throwaway DataRepository, calls openDatabase with the application context, runs a rawQuery and builds a list from the cursor. The context comes from App.a(), a name that says nothing. App now exposes getContext(), which returns the Application instance stored in onCreate. The repository needs to use getContext() the way AppIds and the other classes do. The calls are mechanical swaps, and the object handed to openDatabase stays the same.

The query helpers also get names that describe what they filter on. getByType becomes queryByCategory, getByDynasty becomes queryByDynasty, and getByWriter becomes queryByAuthor. The SQL and the parameters stay untouched. The category query is still a LIKE on type, wrapped in %, newest first, limit 100, and the comment noting that % or _ in the input act as wildcards stays true. The dynasty query still reads the poetry table with an exact match and limit 60. The author query still matches zuozhe by substring, limit 100. I keep the parameter names type and writer as they are, since renaming them adds nothing to callers. The Javadoc on the author method still says "Same shape as getByType". That reference will be stale after the rename and probably should point to queryByCategory instead.

I am not fixing the behaviour the comments already warn about. A null from openDatabase still fails at rawQuery, and the database is still opened on every call. Changing either of those belongs in a separate change, so this one stays a pure rename that is easy to review. Cursor handling also stays as it is.

Every caller of the three old methods and of App.a() has to move to the new names, or the build breaks. I need to search the fragments and adapters for getByType, getByDynasty and getByWriter. The same cleanup is happening nearby: DbDetailActivity.start2 becomes start, and the topBar calls use addLeftBackImageButton and setTitle, so the callers of start2 need checking too. Compilation is the main check. A small instrumented test that each renamed query returns the same rows as before, including a type containing % and an unknown dynasty returning an empty list, would pin down that the behaviour did not shift.